The binding implementation classes, ListPageBindingImpl among them, take their binding component as `androidx.databinding.b_2`, which is an unclear name. Their constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and agree with the data binding component type the rest of the code expects.

Today both constructors of ListPageBindingImpl declare the component parameter as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.i` with a count of 5 and `sViewsWithIds`. The private one forwards it to the ListPageBinding super constructor along with the cast views. The name `b_2` says nothing about what the type is. I want both parameters typed as `androidx.databinding.DataBindingComponent`. I am not adding an alias or a wrapper, because the parameter only passes through to `ViewDataBinding.i` and to super. Those probably need to accept DataBindingComponent, and I still need to check their signatures. The body stays the same: the count of 5, the slot order 2, 3, 4, 1, and the casts.

The same parameter appears in the sibling Impl classes, including WebPageBindingImpl, AboutBindingImpl, AppLockListBindingImpl, ProgressItemBindingImpl, ItemBgBindingImpl, ServiceCardBindingImpl and CountryItemBindingImpl, so I change them all the same way. Anything that still refers to `b_2`, such as the mapper that calls these constructors, needs a look. A test should inflate the list page and check that it binds with the ConstraintLayout root and the views in the expected slots.